The application class sets up Firebase and the shared Volley request queue, but it refers to both libraries through short names such as o, n, r, u, a_2 and b_2. These do not match the names the libraries publish, so the class does not read as Volley or Firebase code. It probably also does not build against the real libraries. I want it written against the published Volley and Firebase API, keeping its behavior: same tags, no caching, the same timeouts and retry count, the same Firebase options and the same topic subscription. Then it compiles and others can maintain it.

Today the class keeps a lazily created request queue of type o, built through com.a.a.a.o.a(getApplicationContext()). It exposes addToRequestQueue and addToRequestQueueLongRetry, which take an n<T>. Each method tags the request with the given tag, or TAG when that is empty, turns off caching, installs an anonymous r retry policy and enqueues the request with a(req). The policy's a() returns 60000 or 3600000 and its b() returns 1. initFirebase builds options through b_2.a with two chained single-letter setters and a(). It passes them to a_2.a, then subscribes to AppUtils.FCM_TOPIC through com.google.firebase.messaging.a.

The trouble is that none of these names are what Volley or Firebase publish, and it is unclear where they come from. The shapes still map cleanly onto the libraries. A queue with a(req), a Request with setTag, setShouldCache and setRetryPolicy, and a retry policy with two int getters and a method taking an error are clearly RequestQueue, Request, RetryPolicy and VolleyError. The queue factory is Volley.newRequestQueue. The options builder taking an API key and an application id is FirebaseOptions.Builder with setApiKey, setApplicationId and build, handed to FirebaseApp.initializeApp. The topic call is FirebaseMessaging.getInstance().subscribeToTopic.

I considered adding a thin wrapper layer that keeps the short names and forwards to the real types. That would preserve the call sites but keep every reader guessing, and it adds code for nothing. Renaming in place to the public API is the direct fix. In the retry policy, a() becomes getCurrentTimeout, b() becomes getCurrentRetryCount and a(u) becomes retry(VolleyError). The Javadoc on addToRequestQueueLongRetry mentions a() by name, so it needs updating to say getCurrentTimeout. The numbers stay as they are. I am not changing any behavior here, only what the code is written against.

I need care with the two int getters. I have to map them by position and value, not by guesswork. The one returning the millisecond figure is the timeout and the one returning 1 is the retry count. The builder setters also need mapping by argument: the firebase_api_key string goes to setApiKey and firebase_application_id goes to setApplicationId. initFirebase reads resources through instance, so it still has to run after onCreate assigns it. Nothing about that order should move.

The same short names are used elsewhere, so this cannot be done in one file alone. The token service needs the same treatment. Its a() override becomes onTokenRefresh, and FirebaseInstanceId.a().c() becomes getInstance().getToken(). The n request becomes StringRequest, and p.b and p.a become Response.Listener and Response.ErrorListener, with u becoming VolleyError. Any other caller that builds requests or passes an n into addToRequestQueue probably needs the same renames, and I still need to check the rest of the project for leftover com.a.a imports.

A test should pin down that both queue methods set the tag to TAG for a null or empty tag and to the given tag otherwise. It should check that caching is off and that the installed policy reports 60000 and 3600000 respectively, with a retry count of 1. It should also check that the request lands in the queue and that getRequestQueue returns the same instance on repeated calls. For Firebase, a check that the app is initialized with the API key and application id from resources, and that the configured topic is subscribed, would catch a swapped setter.